The product list adapter for fast resell, like many other list adapters, builds on an in-app base class and an unclearly named load-more marker. It should use the shared BRVAH library's adapter base and load-more support, so all paginated lists behave consistently.

DraroRiaListProductAdapter currently extends app.adapter.section.BaseQuickAdapter and implements an interface named k8.k_2. The name says nothing about its role, though from how it is used across these adapters it is probably the load-more marker. The same pairing shows up in many other adapters: SwapRecordAdapter, ProductAdapter, CouponAdapter, AddressAdapter and the rest. I want every one of them on com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.module.LoadMoreModule. That puts the parent class and the holder types, BaseDataBindingHolder and BaseViewHolder, in the same package family. It also makes the load-more behaviour easy to read.

I am not keeping a local alias or wrapper, because that would just carry the unclear name forward. The migration is only a change of imports and supertype; convert and the payload-based selection updates should keep their current signatures.

Other adapters and screens that call loadMoreModule on these adapters still need a look. Tests should check three things for this adapter: it still inflates item_fast_resell_list_product, it binds resellProduct, and load-more still triggers.